On the today up/down package screen, when a CN refresh comes back with no items, the previous list stays visible, so users see stale stocks as if they were current. Any failure while loading the CN list is silently swallowed, which makes problems impossible to diagnose. An empty result should show an empty list, and load failures should be logged.

In `PackageTodayUpDownActivity`, the CN branch calls `adapter!!.addAll(topic.items, true)` only when `topic.items` is non-empty. The comment says CN results always replace the whole list. An empty response therefore does nothing, and the old rows linger. That contradicts the replace-everything intent. The fix is an else branch that calls `adapter!!.clear()`. I could instead pass the empty collection into `addAll` with the replace flag. I'm not sure `addAll` handles an empty or null list cleanly, though, and `CollectionUtil.isEmpty` probably treats null as empty, so an explicit clear is the clearer choice.

The surrounding `catch (ignored: Exception)` hides any parse or adapter error. I'll keep catching, so the screen doesn't crash, but log through `Log.e` with a tag and the exception. That needs the `android.util.Log` import. A test should check that a non-empty load followed by an empty CN response leaves the adapter with zero items, and that a thrown exception doesn't propagate.